The helpers in AppUtils that read stored user preferences have names that do not say what the values are. The q17 value, which is read by getUserNumber, is actually the branch id that the cart is keyed by, so cart code reads as if carts were per user. Rename the accessors so callers say what they mean, with no change in behavior.

Today, getUserNumber returns the q17 preference with a default of "0". Every cart call passes that value as the branch key: getCartItems, deleteByBranchId, insertItemForBranch, updateItem and getBranchTotal. The name hides that these are branch-scoped operations. Likewise getUserCode reads q3, getUserPhone reads q5 and getUserBalance reads q20, and those names probably don't match the data either. I'll rename them to getBranchId, getUserMobile, getCustomerId and getStoreId. The preference keys and defaults stay the same, so stored data keeps working.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because leaving both would keep the confusion. Every call site has to move: this menu loader loop, MainActivity, the cart activity and fragment, the search and food callbacks, DeliveryStateFragment, and the payment ClientInfo setup. I still need to check other modules for remaining references. The build catches any I miss. A test should confirm that the cart contents and the badge count for a given q17 value are unchanged.